Base64SerializationHelper.decode checks only the root object's class against the expected types. Whatever classes that root holds are deserialized without any check. Every class resolved while decoding should be limited to the types the caller passes, so the restriction covers the whole object graph.

Today the anonymous ObjectInputStream in decode overrides resolveClass and keeps a `valid` flag. The first class it resolves must match one of `expectedTypes`. Once that match sets the flag, every later class skips the check, so the elements of a collection, or the fields of a root object, can be any class. The fix is to drop the flag and throw InvalidClassException whenever a resolved class matches none of the expected types. I prefer this to a separate check of the root that then trusts the rest, because resolveClass sees every class descriptor in the stream.

Callers now have to list more classes. For an ArrayList holding "a" and 1, I expect Integer to need listing and probably Number as well, since its descriptor is likely resolved as Integer's superclass. String should not need listing, because strings are probably written without a class descriptor. Existing callers of decode still need a look, since they may pass only a root type. The test should confirm three things: decoding with ArrayList, Integer and Number succeeds; a wrong root type is still rejected; and ArrayList alone fails with a message naming java.lang.Integer.